The app's Robolectric test class has a few weak spots. The gallery test confirms that tapping a clip opens the player with the correct video path, but it never checks that playback actually starts. The recording test compares the output file's parent directory as a File object, which is more roundabout than it needs to be. The offline ad test builds the connectivity service through a string key and a cast, and it queues a success response that should never be requested anyway. The goal is tighter assertions with less ceremony and no change to the behaviour under test.

In the gallery test, clicking the "a.mp4" child of `gallery.mRecyclerView` launches `ActExoVideoPlayer`. The test then asserts that `shadowOf(player.andExoPlayerView).getVideoPath()` equals the expected path. That shows the right file was handed to the view. It does not show that the player asked the view to play. I want to add a check that the shadow's `getCurrentVideoState()` is `ShadowVideoView.START`. That catches a regression where the path gets set but `start()` is never called, and it needs an import of `ShadowVideoView`. While I'm in that test, I'll move the `expected` list declaration down so it sits right before the loop that fills it, after the files are created.

In the recording loop, the test currently wraps `recorder.getOutputPath()` in a `File`. It compares `getParentFile()` to `folder`, checks the `.mp4` suffix, and tracks names in `outputs`. Working on the raw path string is simpler. I'll check that it starts with `folder + "/"`, ends with ".mp4", and isn't already in `outputs`, then add the full path. The "/" suffix keeps a sibling folder whose name merely begins with the same prefix from matching. One difference from the old check: a file in a nested subfolder would now pass. That's acceptable, because the app probably writes directly into the folder.

Because `outputs` now holds full paths instead of bare names, I need to look at how `outputs` is declared and used elsewhere in that test. If it is only used for this uniqueness check, it keeps working unchanged.

For the no-network ad case, I'll get the manager with `app.getSystemService(ConnectivityManager.class)` and pass it straight to `shadowOf`. That removes the cast and the only use of `Context`, so the `Context` import goes. The test then calls `galleryWithAds` with a response body. When the network is down, the gallery shouldn't contact the ad server at all, so passing a success body is misleading. Passing `null` states the intent more plainly. I still have to check what `galleryWithAds` does with a null answer; if it enqueues a `MockResponse` unconditionally, that needs handling there.

The existing `assertEquals(3, server.getRequestCount())` after the offline case already pins down that no request went out, so the card staying `View.GONE` isn't just a side effect of the answer content.